The binding class for the shared no-data layout exposes its heading and subheading text views as headingTv and subHeadingTv. The code that uses it expects the names heading and subheading, so it does not compile. The binding should expose heading and subheading under those names.

LayoutNoDataBinding currently holds public final fields headingTv, icon, subHeadingTv and rootLayout. The private constructor takes parameters with those same names and assigns each one straight to its field. The callers probably refer to the views as heading and subheading, so the field names are what need to change. The same mismatch shows up in several sibling bindings: ConditionLayoutBinding, VehicleSelectBinding, ConditionItemBinding, ScheduleConditionsBinding and others are being renamed in the same pass. FragmentServiceScheduleListBinding now holds this binding as noServiceScheduleLayout.

I'll rename only the two public fields and leave the constructor parameters headingTv and subHeadingTv as they are, since they are private to the class and the assignments stay one to one. The icon and rootLayout fields keep their names. Other references to headingTv and subHeadingTv, such as a bind or inflate method further down, still need checking. A build that compiles every call site is the meaningful check. A small test could confirm that heading and subheading point at the expected views after binding.